The click-action handler for the detail screen works, but it is harder to read than it should be. Most branches copy the view model into a short-lived local before using it. The constructor parameter is named differently from the field it fills. The expand-all flag in the episode toggle is typed as a plain Object, and the notifications list has a generic name. I want the handler to read straightforwardly, with consistent names, so reviewers can follow each action quickly. Every action must behave exactly as it does today.

ActionHandler implements Function0 and picks a behaviour by index. Many cases start by copying the view model into a local called model and then work only through that local. Examples are case 0, which clears the message and switches to Downloads, and cases 2 to 4, which log a tickets_empty_choice and open FakeDoorThanks. Cases 9, 10, 16 and 17 do the same. Other cases, such as 1, use this.viewModel directly. The handler therefore reaches the same object two ways, and the reader has to check that model really is the field each time. The constructor takes detailViewModel and stores it in viewModel, which adds one more name for the same thing.

The field is final and is assigned once in the constructor, so every read of this.viewModel inside invoke returns the same reference the local held. I will drop the locals and write this.viewModel everywhere. I considered the opposite approach: keeping a local in every case, including the ones that currently lack it. That would add lines without adding meaning. Since some cases already use the field directly, making all of them do so is the smaller and more uniform change. I will also rename the constructor parameter to viewModel and assign it with this.viewModel = viewModel.

Case 10 toggles episode expansion. It scans the season's episodes, and if any episode's key in expandedEpisodes maps to Boolean.TRUE it sets the flag to false and stops. It then writes that flag for every episode, including episodes that had no entry before. The flag is currently declared as Object and initialised to true, so it is boxed from the start. Declaring it as boolean states the intent. The put call boxes it to a Boolean either way, so the map receives the same values, and the areEqual check against Boolean.TRUE on later reads still matches. The guards stay as they are: a null detail, a null season, and an empty episode list all leave the map untouched.

In case 17, the value read from notifications is called list. I will rename it notifications so the iteration that computes found says what it walks. The cast, the isEmpty call and the match on kind and id are not changing. found is still computed before NotifyRequestJob is created, so the job receives the same fixed value, and the view model passed to launch and to the job is the same reference as before.

Several sibling classes, including ScreenLambda, ListItemContent and ComposeBlockFlag, have the same constructor pattern, and ScreenLambda and ListItemContent also keep a local alias of the view model. They should get the same cleanup so the naming stays consistent across the screen code, and any imports left unused afterwards should go. Nothing outside these classes should need to change, because their public shape (the final viewModel field and the constructor's parameter types and order) stays the same.

A test should fix the observable effects per index so that this cleanup provably changes nothing. Case 0 should leave message null and currentScreen set to Downloads. Cases 2 to 4 should each log their own choice and show FakeDoorThanks. Case 9 should show TicketsInfo and log the current ticket count. Case 10 should collapse every episode when at least one is expanded and expand all of them otherwise, writing an entry for each. Case 16 should switch to Downloads and log downloads_opened. Case 17 should launch the job with found computed from both kind and id.